The detail screen and the code around it are hard to read and maintain. ItemDetailActivity extends an opaque base class named i_2 and gets its view model through an unclear z(this).a(...) call. It relies on a grab-bag class `s`, where several unrelated helpers are all overloads named `b`: opening a profile, hiding the toolbar title and a null check. The progress listener has a `$`-mangled class name and a field called `this$0`. I want these pieces to use the standard AndroidX types and readable helper names, with unchanged behaviour for users.

Today ItemDetailActivity extends `i_2` and builds its view model with `new z(this).a(ItemDetailViewModel.class)`. It uses `s.b` in three different senses. With a context and profile name, it opens the profile in the Instagram app or falls back to the site. With an activity, it turns off the toolbar's own title. With two Objects, it throws a NullPointerException carrying "context cannot be null" when the first one is null. Each call site has to be read against the argument types to know which helper runs. That is the core readability problem.

I'll turn `s` into a plainly named helper class in the app package, ScreenHelper. Its methods get intent-revealing names: openProfile, openInstagram and hideToolbarTitle. The cursor column helper `a` and the null-check overload go away. The null check in the ad block becomes `Objects.requireNonNull(this, "context cannot be null")`, which throws the same exception type with the same message. The base class becomes AppCompatActivity, and the view model comes from `new ViewModelProvider(this).get(...)`. I'm treating `i_2` and `z` as those AndroidX types because the calls made on them fit. I should still confirm that nothing in the activity depends on anything extra in `i_2` before dropping it.

The listener class gets renamed to DownloadProgressListener, and its back-reference becomes `activity`. DownloadTask and DownloadAndShareTask cast to it in onPostExecute to hide `loadingView`, so both need updating. While there, their onPreExecute and onProgressUpdate calls no longer need the cast at all. `callback.onProgress(...)` on the interface is enough, and the one-element `Integer[]` holding zero can go. The onPostExecute cast stays, because it needs the activity. Any other ProgressListener would still fail that cast, and I'm keeping that behaviour as it is. FeedAdapter's profile-image click also moves to openProfile.

Other callers of the removed helpers still need a look. The cursor-index helper was described as serving the DAO, so wherever the DAO uses it has to be reworked before `a` disappears. Any remaining `s.b(context)` calls elsewhere need to become openInstagram, and remaining `a.b.k.s` imports need replacing. Overload resolution could hide a wrong rename, so each call site has to be matched by argument types.

Tests should pin the user-visible behaviour. Tapping a profile image in the feed or the detail screen still targets the Instagram package with the profile URI. The detail screen still hides the toolbar title and shows the back button and custom title. The null check in the ad path still throws NullPointerException with the same message. The progress overlay appears only for progress above zero, shows text such as "42%", and is hidden again after a download finishes.